Telemetry's JSON field names are declared with the in-house json.JsonKey annotation, which the Gson-based serialization probably doesn't honour. That would make pduCount and timeSincePowerUp come out under their Java names. They need to serialize as "advertisementCount" and "uptime", which is what consumers of the JSON expect.

Right now pduCount carries @JsonKey("advertisementCount") and timeSincePowerUp carries @JsonKey("uptime"). If the serializer in use is Gson, it probably ignores that annotation and falls back to the field names. That breaks the wire contract the comment describes, where the JSON names differ on purpose from both the field names and the Bundle keys in writeToParcel. Gson's own SerializedName is the annotation it actually reads, so I'll swap the import and annotate both fields with the same string values. I'm not writing a custom TypeAdapter, because that would duplicate what the annotation already does. Several sibling files are also moving from in-house wrappers to the real library types, such as GmsLogger, OnFailureListener and Objects.equals, so this fits the same cleanup.

The Parcel keys, equality and the untagged version and hasher fields don't change. hasher is an AddressHasher, and whether Gson serializes it still needs a look. The comment above pduCount still says "JsonKey names" and should be reworded. A test should serialize a Telemetry and assert that the keys advertisementCount and uptime appear, then deserialize and check round-trip equality.